The UI kit's list-item, heading, button and sheet components now take a consistent set of parameter names. The vehicle card's support section still uses the old names, so it no longer builds. It needs to be brought in line with the other vehicle card sections without changing what users see.

SupportInformationView renders a heading with the support section title and 16dp top padding. Under it comes one paragraph row per support item, in list order, each with a forward-arrow icon. The heading is passed as `text`. The rows use `primaryText`, `trailingIcon`, `trailingIconOnClick` and `trailingIconEnabled`. The kit's component signatures have been renamed, so those call sites break. I map them to `heading`, `label`, `iconEndRes`, `onClick` and `isEnabled`, matching how the pricing and location sections call the same components. I keep the per-item evaluation of `isInteractionEnabled().value`, and an empty list still shows only the heading.

One behavioural point needs care. With `onClick`, the action probably attaches to the whole row rather than only the trailing icon, as it did before. I update the comment to say that and should confirm it in the component. A test should check that the heading renders even with an empty list, that rows appear in list order, and that the click fires the item's action only while interaction is enabled.